The ability-assessment dialog, which shows a title, a message split into one row per line, and cancel/accept buttons, no longer fits the rest of the dialog module. It builds its content in `onCreateContent` and looks up layouts and views through `R2.Layout2` and `R2.Id`. It also reaches its arguments and context through the unclearly named `g()`, `k()` and `l()`. The sibling dialogs are moving to the standard `R` resources, the base dialog's `onInitView` hook and the normal Fragment accessors. This dialog should do the same, so the module builds consistently and the code is readable. What the dialog shows and does should stay exactly the same.

Right now `AbilityAssessDialog` stores its title and message in a Bundle and attaches it with `g(args)`. It overrides `onCreateContent`, inflates `R2.Layout2.dialog_ability_assess_layout`, reads both strings back with `k()`, and finds its views through `R2.Id`. Each message row is inflated from `R2.Layout2.ability_assess_message_item` using the context from `l()`. None of these names says what it does, and the `R2` nested classes do not match the lowercase `R.layout`, `R.id` and `R.drawable` that the other dialogs in this module are moving to.

My plan is a straight translation that changes no behaviour. `g(args)` becomes `setArguments(args)`, `k()` becomes `getArguments()`, and `l()` becomes `getContext()`. Every `R2.Layout2.x` or `R2.Id.x` becomes `R.layout.x` or `R.id.x`, and the import moves from `R2` to `R`. The override becomes `onInitView(Bundle)`, because `SelectCountDialog`, `QrCodeDialog` and the rest switch to that hook as well. I still need to confirm that `BaseDialogFragment` declares `onInitView` with this signature. If it does not, the `@Override` will fail to compile, which would at least surface the problem early.

I considered keeping `onCreateContent` or adding a small shim so the old names keep working. That would leave this one dialog out of step with its siblings and keep the unclear accessors alive, so a direct rename is cleaner. The null cases stay as they are. `newInstance` always sets the arguments, so `getArguments()` is non-null for dialogs built that way. `createMessageItem` runs during view setup while the fragment is attached, so `getContext()` should be available there. The loop that splits the message into rows and skips empty lines is left untouched.

Beyond this file, I have to check that the layouts and ids (`dialog_ability_assess_layout`, `ability_assess_message_item`, `tv_title`, `ll_message_root`, `tv_message`, `tv_cancel`, `tv_accept`) exist under `R` in this library module. A test should check that the title appears and that a message such as "a\n\nb" produces exactly the rows "a" and "b". It should also check that cancel and accept each dismiss the dialog and trigger their respective listeners.